Several UI test classes each keep their own private copy of the same small helpers: building a deeplink model, finding and clicking a view by its text, and collecting texts. The copies have drifted in name and signature. The tests should share one set of these helpers so they behave the same everywhere.

This test class has a private static link(screen, params...) helper. It builds a DeeplinkModel, sets the screen, and fills paramOne through paramThree only for as many params as are passed, so missing ones stay unset. LiveClassTest has a near-twin called model that always takes four arguments, and NotificationsTest and LiveClassTest each have their own deeplink, clickText, find and texts variants. These are duplicates under different names. The plan is to keep one varargs link, probably in the shared AppTest base, and delete the local copy here so that calls resolve to the inherited one. Varargs works for both kinds of caller: LiveClassTest's four-argument use maps straight onto it, and short calls like this class's keep leaving the later params unset.

The rest of the cleanup follows. Callers of clickText switch to a shared click that takes an Activity or a View. texts is handed a dialog's decor view instead of the Dialog itself. Imports that are now unused get dropped. I still need to check that the shared link matches the behaviour this class relies on, especially when fewer than three params are passed. Once that holds, the existing DeeplinkRouterTest cases passing unchanged pins it down.